In the getSerializedSize method of Cw$CwHaTSOptOut, the local names size, size2 and size3 make the memoized size cache hard to follow. Readers can't easily tell which value is the cached one and which is the running total. The method should read clearly and compute exactly the same results as today.

Right now getSerializedSize reads memoizedSerializedSize into a variable called size. If that value is -1, it builds a running total in size2. That total starts with the string size of field 1 when bit 1 is set, and adds field 2 when bit 2 is set. It then adds the unknown fields' size into a third variable, size3, stores size3 back into the cache and returns it. Otherwise it returns the cached size. The numbered names hide which value is the cache and which is the total. I want to rename the cached read to memoized and keep a single accumulator called size, so the unknown fields get added in place rather than through another temporary. I'm doing the same cleanup on the sibling message classes in this series so they all read the same way.

This is purely a readability change. The -1 sentinel check stays as it is, and so do the bitField0_ masks, the field numbers, and the first assignment being a plain set rather than an add. I could restructure the method into an early-return shape, but I'll keep its current nesting to keep the edit minimal. A test should confirm that the sizes are unchanged: 0 plus unknown fields when no field is set, the documented example of 5 bytes for a lone "abc" questionSetUid, and the cached value coming back on a second call.